The clothing download form still reaches the shared select, return and back-to-form commands through the old start-screen singleton. It also reaches the slimming-salon canvas singleton under a field name that no longer matches. The project is settling on the home canvas as the single owner of these commands. This form needs to follow that so it builds and keeps behaving the same.

Right now ClothDownloadForm adds StartScreen.instance.returnCommand and selectCommand in its constructor. It compares incoming commands against those same objects in commandAction, and it attaches StartScreen.instance.backToFormCommand to the ProgressCanvas in startDownload. For the "have" parameter it also calls PelraNixCanvas.instance.getSlotLabel. Elsewhere, MainCanvas and FriendSearchScreen are moving their command lookups to HomeCanvas.instance, and PelraNixCanvas is switching from HomeCanvas.inst to HomeCanvas.instance. So the shared commands probably now live on HomeCanvas under the field name instance. This form has to use the same owner and field, or it will either fail to build or compare against different Command objects from the ones that are added. Because the checks are identity checks (==), the form must add and test the very same instances.

I am doing a straight reference swap and leaving the logic alone. The slot selection, the XmlNode parameters and the return to parent stay unchanged. For the salon canvas, the singleton field should probably be called inst, so I'll reference PelraNixCanvas.inst, but I still need to check that declaration in PelraNixCanvas. getSlotLabel keeps its signature, so the call itself stays the same. A check should confirm that choosing select triggers a download with the right "have" label, and that return and back-to-form still route correctly.